The launcher that boots the app under Robolectric and prints the screen walks through the agreement dialog itself when asked to "agree": it clicks OK, grants permissions and waits. It should reach the accepted state the same way the rest of the screen helpers do, so the two cannot drift apart.

Right now `Launcher.start` calls `Screen.start` with the server property and keeps the controller. When the `agree` property is true and `Screen.dialog()` returns a dialog, it clicks `commondialog_ok`, calls `Screen.grantPermissions` and runs the looper for 3000 ms. That is a private copy of the "accept the agreement" sequence. If the real sequence changes, for example with more permissions or a different wait, the launcher silently shows a different screen than the tests do. `Screen.startAccepted(server)` probably already wraps that flow, so I will pick between it and `Screen.start` based on `agree`, call `get()` on the result, and drop the unused `ActivityController` import.

One difference I need to check: the old code skipped the clicks when no dialog appeared. I have to look at whether `startAccepted` copes with a missing dialog the same way, or whether it fails. There is no test to add here, since this is a launcher and not a test. I will run it once with `agree` on and once with it off, and check that the printed description shows the expected screen each time.